Every Swing form test, such as the CaseForm one, repeats the same setup and teardown. Each one skips itself when no display is available, checking before the start-up turns the program headless. It then starts a throwaway database, logs in as admin, and drops the database only if it ran. The copies should collapse into one shared, consistent routine so the tests cannot drift apart.

Right now each GUI test's @BeforeClass does three things. It calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start, because the start-up conf sets the program headless. It starts a uniquely named database. It sets the Globals user to UserDAO's "admin". Its @AfterClass calls ProgramDatabase.drop only when the environment is not headless, so a skipped class doesn't try to drop a database it never made. The same block sits in CaseFormTest, AdvancePaymentFormTest, DailyOfferFormTest, TillUtilsTest, ToolsMenuTest, StockDocumentFormsTest and probably more. The ordering rule lives only in a copied comment.

I'll move this into ProgramDatabase as startWithDisplay, logInAdmin and dropWithDisplay. The headless check will happen before start-up inside the helper, so the ordering is enforced in one place. Each test will drop its GraphicsEnvironment, Assume, Globals and UserDAO imports where nothing else uses them. StockDocumentFormsTest logs in on the event thread, so logInAdmin must work from there. Its session must come from Globals. A check should pin that a headless run skips the classes and leaves no database behind, and that a run with a display still gets an admin user.